The info popup binding still looks up its child views through an opaque helper, b1.h_2.h, which nobody can read or maintain. It also exposes the title view as titleText, which does not match the tvTitleOne layout id that callers and other bindings use. The binding should use the standard AndroidX view-binding lookup, and the title field should be named after its view id. Lookup order, the required-view checks and the missing-view error reporting should stay as they are.

Today InfoPopupBinding inflates popup_info_message and checks four children in order: llClose, tvMessage, tvTitleOne and tvTitleTwo. Each is found with b1.h_2.h. An id variable tracks the view being checked so that a failure names the first missing one. tvTitleTwo has to exist, but the binding does not keep it. The helper's name is unclear, and the other bindings being reworked alongside this one swap the same call for ViewBindings.findChildViewById. So I'll do the same here and add the androidx.viewbinding.ViewBindings import. The class already implements ViewBinding, so nothing changes there.

The public field titleText becomes tvTitleOne, so the field name matches the layout id. This follows FundActivitiesBinding, where titleText becomes tvTitle, and CardBinding2, which gets a getTvTitleOne accessor. I'm keeping the constructor parameter name titleText. Only the public field is renamed, so the constructor signature stays the same for existing callers. Renaming the field does break any code that reads binding.titleText. I still need to search the project for those reads and update them. This is probably in whatever shows the info popup.

There are no behaviour edge cases. The nesting order, the id tracking and the tvTitleTwo presence check all stay exactly as they are. The only thing to confirm is that findChildViewById, like the old helper, returns null when a view is missing. That way the same branch still reports the missing id. A test should inflate the popup and check that closeLayout, messageText and tvTitleOne are non-null. It should also check that a layout without tvTitleTwo still fails and names that id.